The rate dialog carries its own copy of the logic for opening the app's store page, with a web fallback when no store app is installed. That copy should go, and the dialog should use the project's shared store-opening helper, so the behaviour lives in one place and cannot drift.

Right now the private openGP in this file builds a market://details?id= intent from context.packageName. It starts that intent, catches ActivityNotFoundException, and falls back to the https Play Store details URL. This is the only reason the file imports ActivityNotFoundException and Uri. The project has a Utilities.openGP that takes a context and a package name. It probably does the same market-then-web fallback, so keeping a second copy here is duplication. I will keep a thin private openGP(context) that calls Utilities.openGP(context, context.packageName). That way the callers in RateDialog don't change, and I can drop the two imports that are no longer used.

Before relying on the helper, I still need to check that it really catches ActivityNotFoundException and falls back to the web URL. I also need to check whether it adds intent flags, because a non-activity context could behave differently. A test should pin down two things: with a market handler present, a market URI with the app's package name is launched; with none, the https details URL is launched instead.